The create-ticket screen and the ticket list code are hard to read because several names say the wrong thing. The field that holds the picked attachment is called `imageUrl` even though it is a local `File`, and the same misleading name runs through the view model's `createTicketReq` parameter. Elsewhere a stream is named like a file descriptor, category names sit in `ss`, and a resolved activity is called `intent`, shadowing the real one. There are also leftover split declarations, an unused import, `== true` on a flag and needless `!!`. I want this tidied with no change in behaviour.

Right now the fragment keeps the chosen attachment in a field named `imageUrl` of type `File?`. It is set in two places in `onActivityResult`: once after copying the picked content into the cache directory, and once on the other handled path, where it gets `file`. It is cleared when the user removes the attachment and passed as the third argument to `viewModel.createTicketReq`. In the view model that argument is also called `imageUrl`. It is checked for null, turned into a request body with `asRequestBody`, and its `name` becomes the multipart filename. Nothing about it is a URL, so a reader chasing upload bugs is misled from the first line.

The cause is just naming drift and some leftover Java-style code. The request-2002 branch declares `returnUri` and `returnCursor` as uninitialised vals and assigns them later, which is also why `android.database.Cursor` is imported. The stream from `openInputStream` is called `copyPFD`, a name that suggests a ParcelFileDescriptor. The category dialog builds `ss`. In the adapter and in `TicketDetails`, the result of `resolveActivityInfo` is named `intent`. In `TicketDetails` the extras bundle is named `intent` too, shadowing the activity's own `intent` property.

I'll rename in place rather than restructure. `imageUrl` becomes `imageFile` in both the fragment and the view model. `copyPFD` becomes `inputStream`, `ss` becomes `categoryNames`, and the two `resolveActivityInfo` results become `activityInfo`, with the extras bundle as `extras`. The split declarations fold into single `val`s, which lets the `Cursor` import go. The user parsing in `onCreateView` collapses into one assignment to `Cache.user`. I'm deliberately leaving the `as FileInputStream?` cast, the `!!` on `data` and the copy logic alone. Changing them would alter behaviour, and this pass is meant to be purely cosmetic.

Some edits depend on types I should confirm before relying on them. Replacing `force == true` with plain `force` only compiles if `force` is a non-null `Boolean`. If it is nullable, the comparison has to stay. Dropping `!!` from `Cache.ticketList` assumes that property is declared non-null, which the unguarded `Cache.ticketList.isEmpty()` already in the condition suggests, but I'll check the declaration. Switching `buildList` from `java.util.ArrayList<Ticket>` to `ArrayList<Ticket>` is fine because Kotlin's `ArrayList` aliases the Java class. It still has to match what `TicketAdapter` and the `Success` state carry.

Renaming the `createTicketReq` parameter matters only for callers that use named arguments. The fragment passes it positionally, but I'll search the project for other call sites before settling it. The `TicketDetails` rename also needs care: after it, `intent.extras` reads the activity's real intent rather than a shadowed local. That is what the old code effectively did on its first line, so the behaviour is the same, and later references must use `extras`.

A test should pin down that nothing observable moves. Picking a file and submitting should still send a multipart part named "file" with the copied file's name. Removing the attachment should still submit text fields only. The ticket list should still show EMPTY for an empty list and Success otherwise, on both the network and cached paths, and should refetch when `force` is set. A ticket passed as JSON under "ticket" should still open the details screen, and a missing or empty extra should still close it. Tapping an attachment with no exported handler should still show the "No application can handle the link" toast.